ReloadOnEventListener in the home screen still implements two interfaces with unclear short names, and its one callback takes an equally unclear layout type. It should say plainly that it reacts both to a countdown ending and to a pull-to-refresh, so readers and tools can follow it.

Right now the class implements N1.d_2 and K7.d_2 and overrides a single method d(H7.d_2 layout). When storage permission is granted, that method resets DocumentIndex, then carries on with whatever follows. It holds the HomeFragment so it can reach getMainActivity. The fragment already uses CountdownView and SmartRefreshLayout, so the two roles are probably the countdown's end listener and the refresh listener. I am naming them as CountdownView.OnCountdownEndListener and the smart-refresh OnRefreshListener. That gives one override per interface, onEnd(CountdownView) and onRefresh(RefreshLayout), where there used to be one unclear shared method.

I put the reload body in onRefresh, and onEnd calls onRefresh(null). The body has to keep working with a null layout. In the part I touch it does not use the layout, but the rest of the body still needs a look to be sure. Where the fragment registers this listener, the call sites need checking against the new interface types. A test should pin down that both callbacks reset the index only when permission is granted.